When a history entry is tapped, the screen it opens is picked by bare integers passed as the "mode" extra: 0 for the episode screen, and 5, 6, 7, 11 and 13 for the web view pages. Nothing ties these numbers to the values the receiving screens actually handle, so a typo or a renumbering would quietly open the wrong page. The same magic numbers show up across the codebase. Each call site should name the page it wants, with the same numbers and behaviour as today. The relation parsing also casts an object it could already hold as the right type, and that should be tidied.

Right now the history model's click handler builds an Intent per action type and puts a raw int under "mode". For ACTION_EPISODE and the second branch that opens the same episode screen, that int is 0. For the hello letter list it is 5, fashion is 6, liked fashion is 7, column is 11 and animal is 12 or 13. Looking again, animal is 13. The comments near these calls already say the numbers have to match what WebViewActivity handles and that extras must match what each target reads. So the code itself admits the numbers are a contract. But nothing enforces it. The sender and the receiver each carry their own copy of the value, and any mismatch only shows up at runtime as the wrong page.

The fix is to have the receiving activities own named constants and to reference them from here. The mapping is EpisodeActivity.MODE_HISTORY for 0, and on WebViewActivity MODE_HELLO for 5, MODE_FASHION_DIPS for 6, MODE_LIKE_FASHION_DIPS for 7, MODE_COLUMN_PAGE for 11 and MODE_ANIMAL_DETAIL for 13. I could put the constants in this model class or in a shared holder instead. Putting them on the target activity is better, because that activity is the one that switches on the value, so the definition lives next to its only real consumer. The same treatment is going into StartActivity (user search, profile, column, hello) and into def's push-notification intent. So the column and hello values used here have to be the identical constants that StartActivity.WebColumn and WebHello use, not parallel ones. The constants have to be int compile-time values equal to today's numbers. The receivers probably read "mode" with getIntExtra and switch on it, and that needs a look. If they switch on literals, they should be moved to the constants too. That move only works if the constants are static final primitives, since a switch case needs a compile-time constant.

The extra keys stay as they are: "episode_id", "user_id", "like_fasion_id", "type" and "aid". Their odd spellings are a contract too, and the comment says to keep them exactly. For fashion, the owner still comes from pmid and the item from content_id. Only the mode value expression changes. No behaviour should change.

Separately, the relation parsing stores getJsonObject's result in an Object and then casts it to JSONObject. If getJsonObject already returns JSONObject, which it probably does given the cast always succeeds, I can declare the local as JSONObject and pass it straight to the Relation constructor. The null check and the null assignment in the else branch stay. I should confirm the helper's declared return type before relying on this.

Edge cases are few. The two episode branches must both use MODE_HISTORY so they stay identical, as the comment promises. Any other caller that still passes 0 to EpisodeActivity or a literal to WebViewActivity would keep working, because the values are the same, but it would stay inconsistent. A search for putExtra("mode" with literals across the project is worth doing.

For tests, I would pin down that each constant equals its old number: MODE_HISTORY is 0, MODE_HELLO is 5, MODE_FASHION_DIPS is 6, MODE_LIKE_FASHION_DIPS is 7, MODE_COLUMN_PAGE is 11 and MODE_ANIMAL_DETAIL is 13. Then for each action, a Robolectric-style test can check that clicking the history entry starts the expected activity with the expected "mode" int and the unchanged extras. A parsing test should cover JSON both with and without a "relation" object, checking that relation is set or null.